The wifi download test in DownloadTest cannot rely on the shared test harness. The harness quietly drops any intent aimed at another app, such as the package installer, so the test builds the download activity by hand and polls for the installer intent itself. Tests should be able to see those outside intents through the harness, so this test reads like the others and the installer handoff is still checked.

Right now wifiDownloadsThenHandsApkToInstaller starts the container activity itself with Robolectric.buildActivity on the next started intent. It can't call settle(), because settle's loop hits `continue` for any intent whose component is null, and that throws away the installer intent. The test then runs its own loop: up to 500 rounds of sleep(20), idle the main looper, and check getNextStartedActivity for the install intent. The cause is in GameTest. It consumes the started-intent queue and discards the component-less intents instead of keeping them. I could keep the workaround. But the comment there admits the harness is fighting the test, and other tests that hand off to outside apps would need the same hack.

So in GameTest, when next.getComponent() is null, I add the intent to a new protected list of outside intents, in order, before continuing. The test can then call settle(0) to open the download dialog, wait with await until the list is non-empty, and take the first entry. That lets me drop the ContainerActivity and Robolectric imports. The test should still check the archive MIME type, the 300000-byte file at the intent's data path, and the "已下载：100%" progress text. await probably needs to keep driving the looper the way the hand-written loop did; that needs a look.